In TitleTemplateCallback, the local holding the rebuilt title template has a misspelled name, new_sring, that says nothing about what it holds. The same kind of meaningless local names turns up elsewhere in the process screens. Give these locals descriptive names so the title-mapping flow is easier to read and maintain, with no change in behaviour.

The callback parses the incoming content with Jsoup to get plain text, then rebuilds HTML from it with convertTextToHtml and the adapter's data, storing the result in new_sring. That value is used three times. It feeds the header TextView tvTitle through toHtml().buildTextTitleAfterMapData. It feeds processExecutionTitle the same way. It is also stored as processExecutionTitleTemplate. The name is a typo, and it hides that the value is the new title template, not a finished title. I'm renaming it newTitleTemplate, which matches the processExecutionTitleTemplate field it ends up in.

This is a pure rename inside one function, so every use has to switch together. I keep the order of statements as it is. The header is still assigned first, and both mapping calls still read the old processExecutionTitle, so that subtlety stays the same. I'm not merging the two identical mapping calls, since that would be a behaviour change and not a rename. I'm applying the same treatment to other vague locals in the related classes. No new tests are needed, but existing title-mapping behaviour should still pass unchanged.